When a YouTube upload fails, the notification still ends up saying "Upload Success" with a full progress bar, even though the error was reported. A missing video file is not even treated as an error by the listener. The notification should show "Error" after any failure and "Upload Success" only when the upload actually succeeds. Separately, the completion notification should read "100 %".

In the upload AsyncTask, onPostExecute always sets the text to "Upload Success", fills the progress bar and notifies, whatever happened in doInBackground. An error path publishes upload_error, which probably sets the "Error" text, but onPostExecute then overwrites it. The IOException branch records mLastError, and onPostExecute already uses that to pick onException or onFinish. The FileNotFoundException catch only publishes upload_error and does not set mLastError. So a missing file calls onFinish and shows success. On media_complete the text is built from values[0], which is the media_complete code and not a percentage, so the fixed "100 %" is the right text.

My fix sets mLastError in the FileNotFoundException catch and wraps the success notification in a mLastError == null check. That reuses the flag that already decides the listener callback, so the notification and the callback agree. Tests should check the notification text after three uploads: a good upload shows "Upload Success", a nonexistent path gives start, error, exception and shows "Error", and a quota refusal also shows "Error".